The workbench coin fragment, like several neighbouring screens, calls the lifecycle and event-bus APIs through short, unclear names: an `ah` annotation on observer parameters, `a(...)` to observe LiveData, and `aQ`/`aS` to subscribe to and leave RxBus. These names don't match the public API of the libraries the code imports. They make the code hard to read and review, and they risk breaking against the real libraries. The wanted result is the standard names throughout, with no change in how the screen behaves.

Today the coin fragment gets its `WorkBenchCoinViewModel` from the parent fragment and subscribes itself to RxBus through `aQ(this)`. It then attaches four observers with `a(this, observer)`: loading, no-item tips, has-items and empty. In `onDestroy` it leaves the bus through `aS(this)`. Each `onChanged` parameter carries an `@ah` annotation imported from `androidx.annotation`. None of these names says what it does. Only the call sites suggest that `a` observes, `aQ` registers and `aS` unregisters, and that `ah` marks a nullable parameter. The view model has the same problem: its fields and getters are typed as `p`, and it pushes values with `T(...)`.

I want each of these to use the name that androidx and RxBus actually publish. In this fragment that means `@Nullable` and its import, `observe(this, ...)` on each of the four getters, and `register`/`unregister` on `RxBus.get()`. This only works if `WorkBenchCoinViewModel` changes in step: its getters have to return `MutableLiveData`, which supplies `observe`, and its `T(...)` calls become `setValue(...)`. `WorkBenchNewFragment` and `StepChangeWXName` use the same forms and get the same treatment, and other files probably need a look for leftovers. I could add thin forwarding methods with the short names so that only a few files change. That would keep the unclear names alive, so I'd rather call the real API directly. I could also narrow the view model getters to `LiveData` while I'm there. I'm leaving the exposed type as `MutableLiveData` so that this stays a pure renaming, with no change to who can set values.

On edge cases, the annotation change has no effect at runtime, so each observer still receives whatever the view model sets, including null. The handlers stay the same. The no-item observer shows the no-data view and fills `home_no_coin_text`. The has-items observer ignores its Boolean and hides all three overlays. The empty observer ignores its value and shows only retry. The loading observer passes its value straight to `toggleLoadingDialog`. The register call stays before the observers are attached, and the unregister call stays in `onDestroy` before `cancelRequests`, so the bus subscription remains paired with the fragment's lifetime.

Since nothing is meant to change at runtime, a test should pin the behaviour down. Pushing a tips pair should show the no-data view with the text filled in. Pushing has-items should hide loading, no-data and retry. Pushing empty should leave only retry visible. A loading value should reach the dialog toggle. Destroying the fragment should unregister it from RxBus, so later bus events no longer reach it. The project should also build with no remaining references to the short names.